The 2D barcode container parser marks its barcode type with bare numbers, 2 for plain PDF417 and 1 for MacroPDF417, and the 1D parser does the same. The codes should come from one shared definition, so parsers and consumers cannot drift apart.

Today the element parser starts with type 2 and switches to 1 only when the "type" attribute matches "macropdf417" ignoring case. Any other value, including a missing one, stays at plain PDF417. The number goes into the ClassObjectPair for the engine's Barcode2DContainerItem. Only a code comment ties 1 and 2 to their meaning. The 1D parser repeats the pattern with 1 for Code39 and 2 for Code128. That spreads the same knowledge across several files, and a mismatch would not show up at compile time.

I will use the named values nested in ExpertDisplayInfoDTO rather than private constants in each parser. That way the meaning sits with the DTO that carries the type. The parsing conditions stay the same. So does the 1D exception for unknown names. One thing needs a look: the default maps to a constant called DVB_SCAN, and how that name relates to "PDF417 (default)" is unclear. I must confirm it equals 2, or the default output changes, and the comment should probably name it too. Tests should pin down that a missing attribute, an unknown string and mixed-case "MacroPDF417" give the same codes as before.